The draft editor screen holds its editable ingredient list in a container the composition cannot observe. When ingredients are added to or removed from the working copy, the screen may not recompose to reflect the edit. The screen also reads the current Context through an unclear internal field instead of the public local-context accessor. The editor should show ingredient edits right away and read the Context the same readable way as the other screens.

Right now the body remembers a DraftSource, fills it with addAll(draft.getIngredients()), and casts the remembered slot back to DraftSource. It rebuilds this only when draftChanged2 is set or the slot still holds the empty marker, so the user's edits persist across recomposition. The trouble is that DraftSource is an unclear type. Nothing suggests Compose tracks reads or writes on it, so mutating the working copy probably does not invalidate anything. I'll swap it for SnapshotStateList, which is the runtime's observable list. The existing addAll seeding and the keying on the draft stay as they are, and only the construction and the cast change. Wrapping a plain list in a MutableState would not work, because that only notices when the reference is replaced, not element edits.

The Context read goes through AndroidCompositionLocals_androidKt.b today. I'll use getLocalContext() instead. The same replacement is needed in the dispatch callback, sa1, ProfileContentKt, ChartsKt and ScannerScreenKt, so every screen reads Context the same way. The Context still feeds the bitwise-or changed() chain alongside effectKey and effectAction, so the effect keying should not change. Other users of the remembered list still need a look to make sure they don't assume the old DraftSource type. A test should check three things. Adding or removing an ingredient recomposes the list. A new draft reseeds the list from its ingredients. The unkeyed expanded flag survives a draft change.